On the salon reviews screen, leaving while the reviews are still loading leaves the "Please wait" dialog open past the end of the screen. A review with an empty rating breaks the average calculation. A malformed response fails with no message to the user. Each of these should be handled gracefully.

ReviewActivity shows pDialog before the review request goes out, and it only dismisses the dialog in the response callback. If the user leaves first, the dialog stays tied to a dead activity. The fix is to dismiss it in onDestroy, before calling super. When the answer arrives later, its dismiss then does nothing. The sibling screens PrimeMemberActivity, ReportViewActivity and SettlementActivity get the same treatment. I prefer this to making the dialog cancelable, because the code deliberately keeps it open until the answer comes.

The average loop calls Float.parseFloat on every getReview() value. An empty string throws there, so I count empty reviews as 0. They are still included in the size, so the divisor probably stays unchanged. The JSONException catch only prints a stack trace, so I add the "Something is Wrong" toast that the other screens use. A test should destroy the activity while the request is in flight, check that the dialog is no longer showing, and check that the late response still fills the list without crashing.